Uploads keep going to the server address that was in effect when the upload helper was first used. If the server address is changed at runtime, for example through the PopupUrl screen, later uploads still target the old server until the app restarts. That is confusing when switching between environments and sends files to the wrong place. After the address changes, every upload should go to the current server, while uploads under an unchanged address should keep reusing the same uploader instead of creating a new one each time.

Today the class holds a single static UploadManager built from uploadConfig() when the class is initialised. The comment on the upload methods says they upload to the service that BasicConfig.appurl points to, so uploadConfig() probably derives its endpoint from appurl. All four put paths (byte data with generated name, File with explicit name, and the two prefix-based variants) call the same manager. Once it exists, nothing rebuilds it, so a later change to appurl, which PopupUrl can make, never reaches the upload configuration.

Rebuilding the manager on every upload would fix this but throw away whatever the UploadManager reuses between calls. Instead I keep a cached manager along with the appurl it was built for. A synchronized accessor creates it lazily and recreates it only when BasicConfig.appurl no longer equals the remembered address. Every put call goes through this accessor. Synchronizing keeps two threads from building managers at once or reading a half-updated pair. Uploads already started on the old manager just finish against the old server, which seems acceptable. The check calls equals on appurl, so it assumes appurl is never null when an upload starts. I still need to confirm that, and also confirm that uploadConfig() actually reads appurl and not some other cached value. The fileNameMap bookkeeping and the file-name generation stay as they are.

A test should upload, change BasicConfig.appurl, upload again, and check that a new manager with the new address was built. It should also check that two uploads under the same address reuse one instance.